The order-map screen draws its map, markers, route line, "my location" overlay and zoom buttons through a set of in-house wrapper classes around osmdroid. Those wrappers duplicate what osmdroid already provides, under different names and with different field layouts. This makes the screen hard to maintain and keeps it tied to code that the other order screens are dropping in the same pass. The screen should use the standard osmdroid map, marker, polyline, location and zoom-control types directly. Behaviour must stay the same: markers and icons, tap handling, location following on resume and pause, zoom button placement, map-type switching and route drawing.

Right now this activity builds everything on wrapper types. Points are GeoPoint2, markers are MapMarker with public icon, title and snippet fields, and the location layer is a LocationOverlay fed by an ActivityLocationSource with startUpdates and startFollowing calls. Route lines are PolylineOverlay or RouteOverlay, and the zoom buttons are positioned by poking margin and padding fields on a ZoomControlPlacement and then calling refresh. The app package name is set by casting AppConfigProvider's result to AppConfig. Each of these has a direct osmdroid counterpart, and the sibling order activities are moving to those counterparts at the same time. Keeping this one on the wrappers would leave it as the last user of an API nobody else needs.

The mapping is mostly one to one. GeoPoint2 becomes GeoPoint and MapMarker becomes OverlayItem. Field writes on the marker become setMarker, and field reads become getTitle and getSnippet. LocationOverlay becomes MyLocationNewOverlay over a GpsMyLocationProvider, with enableMyLocation, enableFollowLocation, disableFollowLocation and disableMyLocation in the same places: resetState, onPause, the order-detail path and the resume path guarded by orderLoaded. The arrow and person icons go through setDirectionArrow and setPersonIcon. Both route polylines become Polyline. The final sanity access through outline.points becomes getActualPoints, and it is still there so that a null route throws into the outer catch. showPathMarkers takes ArrayList<? extends IGeoPoint> instead of Coordinate, which works because GeoPoint implements IGeoPoint and OverlayItem accepts one.

I am keeping MarkerOverlay, since it still exists and the other screens keep it too. It is now parameterised on OverlayItem, and I call update where I used to call refreshItems. That method name needs a check against the class. Tap callbacks move from ItemTapListener.MarkerEventListener.onItemTap to ItemizedIconOverlay.OnItemGestureListener.onItemSingleTapUp. That interface also declares onItemLongPress, so I have to confirm each anonymous listener here implements it, as InfoOrderActivityOSM's does. Otherwise this will not compile.

The zoom controls need the most care. The old code set horizontal and vertical margins to 0 and paddings to -5 on the placement. In osmdroid I use getDisplay, setPositions with RIGHT and TOP, and setAdditionalPixelMargins. I pass 0, -5, -5, 0, which I read as left, top, right and bottom, and I should confirm that argument order. I think this shifts the buttons the same way toward the top-right corner, but the old padding and the new margin are not the same concept, so someone has to look at it on a device. The variable tb_offs_dip is now used as a pixel value despite its name.

The helper on the application object is moving too. I read mapTypes, getTileSource, formatAddress, the point-distance text and the route builder from app.tileSourceProvider. The builder is now addRouteOverlay returning a Polyline, and the distance text comes from getDistanceText. I need to confirm those exist on the application class with the same argument order of lon then lat. The overlay-index assumptions stay: location at 0, path and orders inserted at 1 and 2, and set(3, …) in resetState still throws if the list is shorter.

For testing, I want to open the screen and confirm order markers get the pass or pass_pre icon. Tapping one should still read the firma and id from title and snippet. Opening an order should draw the pickup icon, intermediate markers coloured by map type and the finish flag on the last point. Pausing should stop following, and resuming with no order loaded should restart it. Switching map type from the context menu should swap tiles, and the zoom buttons should sit at the top right.